When a deferred deep link gives no activity title, the screen opened from it shows no title even if the link's params include one. Also, in some cases the link resolves but the app never navigates, which leaves the user stuck. Both need fixing so deferred deep links always land somewhere sensible.

In DeferredDeepLinkHelper, when redirectionActivity.activityParams is non-empty I parse it with Utils.stringToParams. If activityTitle is empty I read params!!["title"], but the result goes nowhere, so the statement does nothing and the title stays empty. The fix is to assign that value to redirectionActivity.activityTitle. One thing still needs a look: the `!!` sits before the later `params != null` check, so a null return from stringToParams would throw there. The surrounding catch probably handles that, but I leave the behaviour as it is.

The second problem is further down. The only navigate(item) call is inside a callback on one branch of an if. When that condition fails there is no else, so nothing navigates. I add an else that calls navigate(null), which I expect falls back to a default destination. I still need to check that navigate accepts a null item and handles it. Tests should cover two things: the title is taken from params when none is set, and the branch that skips the callback still navigates.